The menu content layout stacks its items in horizontal rows, but its fields, methods and comments talk about "columns". The row count is called columnCount, the per-row item counts are columnSizes, and the row height is read into minCellWidth. The styled attributes are also read by bare numeric indices, so it is unclear which attribute feeds which setting. I want the code to describe what it actually does, with row-based naming and attributes looked up by their names. That makes it maintainable and less error-prone. Layout and measurement behaviour must not change at all.

The layout stacks rows from top to bottom. distributeItems spreads the visible items over a number of rows, putting the extra items in the last rows, so 7 over 3 gives 2, 2, 3. chooseColumnCount starts at ceil(visible / maxSpan), capped at maxColumns, and adds one at a time until allSpansFit() or each item has its own row. onMeasure then computes the height as count × (minCellWidth + rowDividerHeight) − rowDividerHeight, floored at 0. layoutCells walks each row, splits the width among that row's cells, and adds row dividers between rows but not after the last one. The comments already say "rows", for example "Entry i holds the number of cells in row i". The identifiers say columns, and minCellWidth is really a row height.

This mismatch is the problem. Anyone reading chooseColumnCount or layoutCells has to translate every name in their head. The confusion gets worse because the same method also has genuine column concepts: the per-cell width columnWidth, and columnDivider and columnDividerWidth for the vertical dividers between cells. There is even a local called columnDividerHeightTransient that holds a width. I will rename minCellWidth to rowHeight, maxColumns to maxRows, columnSizes to rowSizes, columnCount to rowCount, and chooseColumnCount to chooseRowCount. The loop indices and locals follow the same pattern, and the local becomes columnDividerWidthTransient. I am leaving columnDivider, columnDividerRects, columnWidth and childIndex as they are, because they do refer to columns of cells within a row. The comments that quote the old names get updated too.

The second issue is in the constructor. It calls a.getDimensionPixelSize(3, 64), a.getInt(2, 5), a.getInt(1, 10), a.getDrawable(0) and a.getDrawable(4). Those bare indices only work as long as the styleable's attribute order never shifts. I will use the named index constants on StyleableIds.Styleable instead: the MenuContentLayout_mcl_ entries for rowHeight, maxRows, maxItemsPerRow, horizontalDivider and verticalDivider. I still need to confirm that these constants exist and that their values are 3, 2, 1, 0 and 4. Otherwise the switch would silently read different attributes. The defaults of 64 px, 5 rows and 10 items per row stay the same.

I considered the alternative of keeping the names and just adding comments, which is effectively what the existing comments already do. It clearly hasn't been enough. Renaming is purely mechanical inside this one class, because all of these fields and methods are private. Nothing outside the class can reference them, so no other file needs to change.

Care is needed so that no behaviour changes slip in. The loop in chooseRowCount keeps its exact bounds: it continues while rows <= maxRows, breaks when rows >= spans, and increments only when !allSpansFit(). When distributeItems is passed min == 0, it must still set rowCount to 0. The measured height for zero rows must still clamp to 0. rowSizes is still allocated with maxRows entries, so distributeItems must never be called with more rows than that, which the loop condition guarantees. In layoutCells, itemHeight and the divider rects must use the same operands as before. Only the names change.

Tests should confirm that the output is identical. Seven visible items over three rows should yield rows of 2, 2 and 3. Twelve items with maxSpan 10 should yield 2 rows. Three rows of 64 px with a 1 px row divider should measure 194 px tall, and no items should measure 0. The divider rectangles should have the same positions as before. A test that inflates the view with each attribute set should check that the row height, the maximum number of rows, the items per row and both dividers are picked up from the correct attributes.